There is no test for what happens when an inner screen, such as the protect camera screen, is opened directly with no signed-in session. The app should restart to the sign-in welcome screen rather than show the screen without a session. That behaviour needs a regression test.

StartTest extends StartAppTest and already checks that launching with no session lands on LoginActivity and shows btnSignIn. It does not cover an activity being started directly, which can happen when the process is recreated or a deep link is followed. In that case the activity needs to notice that there is no session and send the user back through startup. I want a test that launches LorvivikProtectCameraActivity cold and expects LoginActivity to come up.

Since only the test file changes, I assume the restart logic already exists and just needs to be pinned down. If it turns out to be missing, I'll deal with that separately. I'll build the intent from RuntimeEnvironment.getApplication() and pass it to the harness's open(...) instead of app.launch(), so the entry point is the camera screen and not the launcher. Then I'll wait for LoginActivity. The camera screen is a good choice because it is an inner screen that should never run without a session.